Decoding some compressed response bodies either hangs forever or returns truncated output. This happens when bytes follow the end of the compressed stream, or when the decompressed data is much larger than its input. Decoding should always finish and return the full decompressed content, whichever decoder is in use.

Both branches of the decode routine call inflate into chunkBuffer and append the result to outputBuffer. They loop only while getRemaining() reports unconsumed input. That condition causes two failures. If the decoder stops producing output while input is still left, inflate keeps returning 0, the remaining count never drops, and the loop spins forever. This happens when the stream is finished with trailing bytes, or when the decoder needs a dictionary. The opposite case loses data. If all input has been consumed but the decoder still holds buffered output, getRemaining() is already 0 and the loop exits after one full chunk.

I'll rewrite the loop condition the same way in the primaryDecoder and altDecoder branches. The loop stops on a zero count or once finished() is true. It continues while input remains or while the last call filled chunkBuffer completely, since a full chunk suggests more output is pending. A test should decode a small input that expands past one chunk and check that the output is complete. It should also decode a stream with junk after its end and check that the call returns.